Requests made through the HTTP layer fail at once on a transient network problem, such as a dropped connection or a timeout. The user sees an error even though trying again would probably succeed. Flaky networks should get a couple of automatic retries. Server-reported errors should still fail right away, and individual calls need a way to opt out of retrying. Separately, the loading dialog always shows "加载中...", and callers want to supply their own message.

Today HttpManager builds the observable from basePar.getObservable(retrofit) and chains it straight into lifecycle binding, the io/main schedulers and the ProgressSubscriber. Any error, including an IOException from the network, reaches the subscriber on the first try. I want to wrap the source observable in retry with a Func2 predicate. A count-based predicate lets me limit retries to RETRY_COUNT = 2 extra attempts, and it retries only when the throwable is an IOException. Server-side failures where the result flag is false come through as other exception types, so they are not retried. That matters because repeating a rejected request would just repeat the error, or repeat a side effect. Plain retry(n) would also retry those, so I use the predicate form. I apply retry before compose and subscribeOn so that each resubscription re-executes the Retrofit call. BaseApi gains isDisabledRetry(), and when it is set I skip the wrapper entirely. This matters for non-idempotent submissions, where a timeout may hide a request that did succeed.

The ProgressSubscriber currently hard-codes "加载中..." for MyLoadView. I switch it to api.getProgressMsg(), which keeps that text as the default in BaseApi. A test should check three things: an IOException is retried exactly twice before reaching onError, a non-IO error is not retried, and disabledRetry gives a single attempt.